The item lambdas that render the cast list, grid, cast member, VOD and series rows call Compose through entry points whose names say nothing: a two-argument skip check on the composer, a one-letter Box measure-policy factory, and a width helper on an unclear layout class. The composition-local map is also typed as the persistent implementation instead of the general interface. This makes the file hard to read and review, and ties it to internals. I want every branch to use clearly named Compose calls and general types, with rows, 150-wide poster boxes and skipping behaving as before.

Each branch of this lambda follows the same shape. It folds `changed` into a `dirty` mask, adding 32 or 16 depending on `composer.changed(index)`. It then gates the body on `composer.T(dirty & 1, (dirty & 0x93) != 146)`. Inside, it fetches the entry with `items.get(index)`, opens replace groups, and for the VOD and series branches builds a Box. That Box gets a modifier from `androidx.compose.foundation.layout.d_2.q(Modifier.Companion, 150)`, a measure policy from `BoxKt.d(Alignment.Companion.getTopStart(), false)`, and a `PersistentCompositionLocalMap` taken from `composer.getCurrentCompositionLocalMap()`. Neither `T`, `d_2.q` nor `BoxKt.d` tells a reader what it does. You have to trust the comment about 146 being 2 + 16 + 128 to understand the gate.

The need is readability and a less fragile dependency surface, not a behaviour fix. The other files in the same sweep follow the same direction. They route size and background through `app.compose.ComposeInterop`, switch to `BoxKt.maybeCachedBoxMeasurePolicy`, and type `endRestartGroup()` results as `ScopeUpdateScope`. This file should match, so the project uses one vocabulary.

For the gate I'll call `composer.shouldExecute()` in all five branches. It takes no arguments, so the computed `dirty` bits no longer flow into the decision. That is the part I need to be careful about. `shouldExecute()` has to reach the same skip-or-run outcome from the composer's own state. Otherwise an unchanged item would recompose needlessly, or a changed one would be skipped. I still need to look at its implementation before relying on it. The `dirty` computation stays in place because the `changed`/`index` checks still record state on the composer. The comment above the first branch still explains the 146 combination in terms of `composer.T`, so it will probably need rewording once I confirm what `shouldExecute()` checks.

For the Box I'll use `app.compose.ComposeInterop.width(Modifier.Companion, 150)` instead of the unclear `d_2.q`, keeping the 150 value, and `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment and `false`, the same arguments as before. I prefer these over wrapping the old calls in local helpers. The other files already use these names, and a private alias would just hide the same opaque calls one level down. I'll change `localMap` to `CompositionLocalMap`, since it is only used as a general map and the interface is the honest type for what `getCurrentCompositionLocalMap()` returns. I still need to check the later uses of `localMap` in each branch to confirm they accept the interface.

The node bracketing must not move. The comments insist that each `startReplaceGroup` is matched by a later end call, and that the reusable node opened for the box is closed after the poster. I'm only swapping the expressions that compute the modifier, policy and map, so those pairings should stay intact. The VOD and series branches must change identically, because the series comment says it mirrors the VOD setup. `items.get(index)` still throws for an index outside the list, and the first branch's comment relies on that, so the gate must not mask it.

A test should render each list type with a few items and check that every index shows its entry. It should also check that VOD and series posters lay out in a 150-wide box at top-start. It should then recompose with unchanged inputs and assert that item bodies are skipped, and with a changed index or item and assert that they rerun. That pins down whether `shouldExecute()` really matches the old dirty-mask gate.